The card-scanning bridge code uses misleading names. The abstract response handlers take a parameter called `url` that actually holds the "id" query value. The response payload is tagged through a method named `setUrl` that sets its id. This misleads anyone implementing or reading the bridge. Names should say what the values are, with behaviour unchanged.

In `BridgeWebViewClient`, `scanCardNoAndExpirationResponse` and `cardScanningEnabledResponse` declare their argument as `url: String?`. The doc comment already has to warn that it is the value of the "id" query parameter and not the whole url. That warning is a sign the name is wrong. In `buildCardScanResponse`, the payload is tagged through `CardScanResponse.setUrl(id)`, which only assigns `this.id = id`. So `url` is a misnomer in two places. I'll rename the parameters to `id` and shorten the comment to match. I'll also drop `setUrl` and assign `payload?.id = id` directly. Since `id` is assignable, the helper adds nothing. Removing it is cleaner than renaming it to something like `setId`, which a Kotlin property already provides.

Subclasses that override these two methods may use named arguments or mirror the old parameter name, so they probably need a look. Any other caller of `setUrl` will fail to compile, which is the point. The null-payload path stays the same: it still builds `CardScanResponse(id, null, null, null, null)`. A test should check that the serialized JSON carries the given id when a payload exists, when the payload is null, and when the id itself is null. The null id should appear as an explicit null, because `serializeNulls` is used.